After an own-account transfer (giroconto), the result screen offers no way to save it as a One-Click, although other payments can be. Users who allowed by the bank should be able to save it under a name. It should be kept by the bank as a giroconto One-Click, so repeated transfers are quicker.

The One-Click binding exposes the payment-details section only as oneclickPagamento. It takes that view from the shared fragment_oneclick layout. The new giroconto One-Click screen probably reuses this layout and binding, but its code refers to the payment section as bonificoDetail, the name the transfer flow uses. The simplest fix is one more final field on the binding, assigned the same CDSMultipleDetailActions instance in the constructor. That avoids a second layout, which would duplicate the form, and avoids renaming the existing field. A rename would break the screens that already use oneclickPagamento. Both names point to one view, so nothing changes in how the layout inflates or binds.

Around this, the result's OneClickEnabledObserver loads the allowed functions. It shows the save action only when the transfer succeeded, the enabled flag is true, and the schema flag is not set. The action navigates to the One-Click screen. A test should drive a full giroconto and save it through the PIN dialog. It should check that the bank stores the entered alias with codiceFunzione BONIFICOGIRO, and that the app returns to a fresh result screen.